Two methods in the trade bill configuration service convert the option premium into the P&L currency. The code just before the amortised premium P&L and before the accrued premium PV does this. In both, the currency pair string is called `fxQuote3` and the quote it returns is called `spotFqInfo3`. Those names suggest a third spot quote, but this is a premium currency conversion, so readers misread it and are confused about which rate is used. Please give these variables names that say what they hold. The conversion logic, rates and rounding must not change.

Both methods read `premiumcurrency` and `premium` from the trade bill. When the P&L currency id `curId` differs from the premium currency id, each method builds a pair string from the `plcurrency` number and the premium currency number, with the parts trimmed and joined by "/". It then fetches a `ForexQuoteInfo` through `MarketDataServiceHelper.getForexQuoteInfo(fqId, ...)`. If the quote's base currency equals the P&L currency number, it divides the premium by the sell price at scale 10 with HALF_UP. Otherwise it multiplies by the buy price.

The problem is only the naming. `fxQuote3` and `spotFqInfo3` look like leftovers from a series of spot-rate lookups, probably copied from nearby code that does numbered spot conversions. Here they carry the premium's own conversion pair and quote. A reader may think a spot quote is reused, or may mix this one up with other quotes in the same method. I'll rename them to `premiumPair` and `premiumFqInfo` in both places.

I considered pulling the duplicated block into a shared helper, since the two copies are the same apart from line wrapping. I'll leave that for now. The request is a clarity fix with no change in behaviour, and a rename keeps the change small and easy to review. I also leave the expressions exactly as they are. That includes the comparison, which uses the untrimmed `plcurrency` number even though the pair string is built from trimmed numbers. Changing that would change behaviour. The new names are local to each method, so they should not clash with anything else, but I'll check that neither method already declares a variable with those names.

Nothing else should need to change, because these are local variables. Tests should show that the converted premium is the same as before in both branches. When the quote's base currency is the P&L currency, the result is the division by the sell price at scale 10 HALF_UP. When the quote is inverted, the result is the multiplication by the buy price. When the currencies are equal, no quote is fetched. This should hold for both the amortised P&L path and the PV accrual path.